The fit's derived numbers are each worked out in their own way. "Which modules and drones are active" is filtered separately in firepower, remote repairs and per-second repairs. The "value per cycle, turned into per second" arithmetic is copied for modules, drone damage and drone repairs. Outgoing remote repair bolts drones on by hand rather than going through the same path as modules. These copies can quietly drift apart. I want one definition of active items and one per-second rule shared by damage and repairs. The numbers themselves must not change, and the Fit API should be tidier and smaller.

Today `Firepower` keeps private `activeModules` and `activeDrones` filters. `perSecond` filters modules again with its own condition: enabled, state at least ACTIVE, and whether `maxRange` is present must equal `remoteOnly`. `RemoteRepairs.outgoing` adds a separate drone sum, which takes the attribute value times group size times 1000, divided by the activation duration in milliseconds. `Drones` has yet another `activeGroups` filter for bandwidth and active count. `Module.dpsPattern` and `DroneGroup.dpsPattern` both repeat the check that `activationDuration` is present and positive. Every copy carries the same meaning, but nothing ties them together.

My plan is to move the two "active" filters up to `Fit` as internal properties, so `Drones`, `Firepower` and `perSecond` all read the same ones. I also want a single `cycleMillis` on `EveItem`: the activation duration in milliseconds when it is positive, otherwise null. A `count` that is the group size for drones and 1 for everything else sits beside it. An `EveItem.perSecond(attribute)` built on those two gives attribute times count times 1000 over the cycle, and 0.0 when the item does not cycle. The fit-level `perSecond(attribute, remote)` then takes active modules whose `maxRange` presence matches `remote`, plus all active drones when `remote` is true, and sums that per-item rate. `outgoing` becomes a plain call with `remote = true`.

`activationDuration` lives on `Module` and `DroneGroup`, not on `EveItem`. Lifting it into the sealed base class would touch every item type for the sake of one helper, so I would rather use a cast in `cycleMillis`. The drone `dpsPattern` and module `dpsPattern` then shrink to the same one-liner. The damage folds over `DamagePattern.NONE` become `.map { … }.sum()`. That probably needs a `sum()` over lists of `DamagePattern`, which has to return NONE for an empty list so that an unarmed fit still reads zero. I still need to check whether that exists or has to be written.

The edge cases are these. A module or drone with no activation duration, or one that is zero, must count as zero, the same as today. Drones must never count toward local repair, and `activeDrones.filter { remote }` is empty when `remote` is false, which keeps that. Drone repair rates must still scale with group size through `count`. A module's active test stays "enabled and state at least ACTIVE", and a drone's stays "enabled and active", so the filters keep their present meaning.

A few things follow from this. I am dropping `weaponDps` and `droneDps` from `Firepower`, since they are one `.totalDamage` away from the pattern properties, so their callers need to be found and updated. `Module.isTurret` and `isLauncher` also go in favour of `type.isTurret` and `type.isLauncher`, and hardpoint counting has to switch to those. Renaming `remoteOnly` to `remote` touches `ItemDefense.hpRepairedLocally`. While I am here I will collapse the multi-line KDoc and drop comments that only restate the property name.

Tests should fix outgoing armor repair for a fit with one active remote repairer and one active repair drone group of several drones, and it should equal the module rate plus the drone rate times size. Local repair on the same fit must leave out the drones, and a disabled item must add nothing. A second case should set a zero-duration item and check that it gives 0 for both repair and dps. Total dps and volley should be checked on a mixed weapon and drone fit against hand-computed patterns, and an empty fit should give zero.